The exercise search adapter decides in two places which exercises match the current search text: once when the exercise list is refreshed and once when filter results are published. The two copies of the matching rule have to be kept in sync by hand, so a future fix could change one and not the other. The rule should live in one place, with behavior unchanged.

Right now `updateExercises` and the filter's `publishResults` each build `filteredItems` with the same lambda. It keeps an item when its `displayName`, lowercased with `Locale.getDefault()`, contains `query` lowercased the same way, or "" when `query` is null. Only the copy in `publishResults` has the comment explaining the lowercasing and the null handling. If someone changed the rule, say to trim the query or use a different locale, search results while typing could end up differing from the results after a list refresh.

I'll pull the filter into one private function on the adapter that reads `items` and `query`. Both call sites will assign its result and then call `notifyDataSetChanged` as they already do, and the comment moves onto the function. `publishResults` sets `query` before calling it, so it sees the new constraint, and `updateExercises` still filters on the stored query. A test should confirm that refreshing the list while a query is set gives the same items as typing that query. It should also confirm that a null query matches everything.